The camera preview tests check detected-coin overlays by reading the Mat that the activity's frame callback returns. To get at that Mat they replace the view's camera listener with a wrapper that forwards to the activity. This means the tests never see what the user actually sees on screen. It also means they cannot catch anything that goes wrong between the frame callback and the view drawing it. The tests should check the rendered preview itself, with pixels that line up with the 640x480 scene coordinates, while still asserting the same rings and colours.

Right now the test opens the CameraPreview activity and looks up the CameraBridgeViewBase by R.id.view_camera_preview. It then installs its own CvCameraViewListener2, which forwards onCameraViewStarted, onCameraViewStopped and onCameraFrame to the activity. The wrapper also stashes whatever Mat onCameraFrame returns in a field named out. frame() idles the main looper for 100 ms and hands back that Mat. The helpers n and ring then read pixels with Mat.get(row, col) and compare the first three channels to r, g, b. So every assertion is about the activity's return value, not about the view.

That is the gap. Once the Mat leaves onCameraFrame, the bridge view still has to convert it and draw it onto its surface. The test skips all of that, and swapping the listener even sidesteps whatever listener the activity or view wired up itself. I would rather leave the activity's own wiring alone. Instead I want to ask the view what it shows: make a Bitmap the size of the view, call v.draw on a Canvas over that bitmap, and inspect the pixels. With that, the listener wrapper and the out field both go away, along with the OpenCV Mat and CvCameraViewFrame imports.

Drawing for real in Robolectric needs native graphics, so the test class gets @GraphicsMode(NATIVE). Without it, drawing into a Canvas probably produces nothing useful. The assertions use scene coordinates: A at 200,240 and B at 460,200, and a black count over a 480x480 square. Those only hold if the view renders the 640x480 frame one-to-one. So the screen is set to w640dp-h480dp through @Config qualifiers, with a class comment saying why. Whether dp maps to px at the default density, and whether the bridge view scales or offsets the frame, still needs a look. If it centres or scales the frame, the coordinates drift, and the test would tell me.

The pixel comparison changes form. Bitmap.getPixel returns a packed ARGB int, so I compare against 0xff000000 | r<<16 | g<<8 | b. That requires full opacity. The view draws an opaque camera frame, so it should hold, but any blending at ring edges only lowers the counts. The ring check only needs more than zero matches in a 5x5 patch, so it should be fine. The thresholds in findCoin, like more than 220000 black pixels and more than 20 white near 180,140, stay as they are. If rendering turns out lossy, those are the numbers to watch. Channel order is an edge case too. Mat.get returned channels in the frame's own order, and the test compared them as r,g,b. The bitmap is true ARGB, so if the activity's colours were in a different order, the yellow/green ring checks would now show it.

The ring and n signatures switch from Mat to Bitmap, and the local variables in the tests change type to match. frame() still idles the looper for 100 ms first, so a new frame is processed before the draw. The capture uses v.getWidth() and v.getHeight(), so the view must already be laid out after setup(). The configured screen should ensure that. Other files may need the activity or view to actually attach its listener and draw in the Robolectric environment. I will check that separately.

The test should pin down that, after a frame, the drawn view is mostly black in the 480x480 corner. The coin's white area must show near A, and the coloured rings around A and B must sit at their radii. All of these are read from the rendered screen and not from an intermediate Mat.